Wherever our database code uses SQLDelight's QueryResult, it refers to it through the alias kv6. Signatures like w88<kv6.Value<Unit>> in the database module and the schema classes are hard to read, and a reader cannot tell what type is meant. QueryResult should appear under its real name everywhere it is used, with no change in behaviour, so the schema and DI code is readable and easier to maintain.

In this module, QueryResult is imported as kv6. It appears in the Koin lookups of the Accounts and User schemas, which are get<w88<kv6.Value<Unit>>> with named("Accounts") and named("User"). It also appears in the ForwardingSqlSchema override that deletes the old "Accounts" database before building Accounts_v2. The alias is only a name, so swapping it for the plain import leaves the types the same. That means the qualified lookups still resolve to the same bindings. The override still matches the supertype signature, and the delete-then-create order in create() does not move.

The alias is file-local, so changing just this file would work. I am still doing the same rename in the generated-style schema objects, CompositeSqlSchema, and the other database impls, so that readers see one consistent name. I am leaving the other aliases, such as w88, pf and gy8, for a separate pass to keep this change focused. I need to check that no file still refers to kv6 after its import is gone. A test is probably not needed beyond compiling. The existing tests for schema creation and the Accounts migration should still pass unchanged.